The positions info screen no longer builds. Its click handlers and view bindings point at names that no longer match the rest of the project: the close-order dispatcher from the user dialog module, the edit-order dispatcher, and the generated binding fields for trailing stop loss, current price, stop loss and auto-close. The screen should compile again and behave exactly as before. Edit and close still route through the same handler codes, and the four values still land in the right text views with the same formatting and colours. Nothing the user sees should change.

Right now the fragment's setup wires the order header, the edit and close labels, the order id and the overnight funding description to small dispatcher objects, each built with this fragment and an integer code. The edit label uses a `ViewClickDispatcher` imported from `listener`, with code 0. The close label uses `DialogClickDispatcher` from `com.zalnotix.module.user.dialog`, with code 27. Further down, the refresh paths write into `trailingStopLoss`, `currentPrice`, `stopLoss` and `autoClose` on `FragmentPositionInfoBinding`. Those references don't resolve any more, so the file won't compile.

The user dialog dispatcher is now reached as `com.zalnotix.module.user.dialog.ViewClickDispatcher`. `UpdatePositionsActivity` is being moved onto that same name with code 29, so this looks like a rename in that module, not a behaviour change. The edit dispatcher I want is probably the one next to the other position listeners, `trade.position.listeners.ViewClickDispatcher`, which sits with `PositionsInfoClickListener` and `PositionsInfoCallbacks`. For the binding, the text views now come through with a `tv` prefix, so the layout IDs were probably renamed. I still need to open the layout and confirm that `tvTrailingStopLoss`, `tvCurrentPrice`, `tvStopLoss` and `tvAutoClose` exist and are still TextViews, since `autoCloseView` is typed as `TextView`.

The catch is that two classes called `ViewClickDispatcher` are now in play. I can't import both under the same simple name. I'll import the position-listeners one, since it's local to this feature, and write the user dialog one fully qualified at its single call site, the same way the activity does. An import alias would also work. The fully qualified form keeps the two files consistent, though, and it makes clear at the call site that code 27 goes to a different dispatcher than code 0.

I'm keeping the handler codes exactly as they are: 0 for edit, 27 for close. I also won't touch the other listeners, like `ActivityActionFunction`, the `d_2` header handler or the two `PositionsInfoClickListener*` instances. What a dispatcher does depends on the code it's given, so changing the number would quietly change what the button does. In the binding code I'm only renaming. The null checks on `binding`, the `HALF_UP` scaling of the stop-loss price, the `color_T1` fallback for the trailing stop colour and the auto-close text logic all stay the same.

Other call sites also have to move. Anything else that still imports `listener.ViewClickDispatcher` or `DialogClickDispatcher` needs to change, and so does any other use of the old binding field names on `FragmentPositionInfoBinding`. A project-wide search for those names should find them. I should also check that the dispatcher in `trade.position.listeners` really handles code 0 the way the old `listener` one did. If it maps that code to a different action, edit would open the wrong thing without any error.

A test should pin down behaviour, not names. Tapping the edit label should trigger the edit action, and tapping the close label should trigger the close-order flow the same as before. After a refresh, the trailing stop, current price, stop loss and auto-close views should each show the formatted value. The trailing stop colour should fall back as it does today, and a null stop-loss price and a null auto-close time should each still show their empty or default text.